Several tests simulate a network outage by stopping the API replacement server and restarting it afterward. Each one repeats the same stop, try and finally-restart code. A single shared way to run a step with the API down is wanted, so that every test restores the server the same way.

In this repository test, the network-error check fetches TestCalnovoApplication.apiServer, stops it, runs searchPublications inside try, and restarts the server in finally with app.getString(R.string.api_base_url). The sign-up and library fragment tests repeat the same pattern, sometimes more than once per test. Each copy is a chance to forget the finally block or to restart with the wrong URL. If that happens, every later test that needs the server fails without an obvious cause. The R import exists here only for that restart URL.

Because every test already holds the application as `app`, I am adding `withApiDown` to TestCalnovoApplication. It stops the server, runs the block, and always restarts it with the same base URL. That is simpler than a JUnit rule, because only a few lines need the server down, not the whole test. Assertions and exceptions raised inside the block still end with the server restarted. Here the assertion moves inside the block, and the R import is dropped. The test still has to pin down that the search fails with CalnovoErrorType.NetworkError while the server is down.